In the split-screen on/off handling of the player button click listener, the dispatcher local is obtained through the unclear static field `ra.m0_2.a` instead of the standard kotlinx coroutines API. This makes it hard to tell which thread pool is meant and couples the listener to an opaque holder. It should read as the standard default dispatcher, with no change in behaviour.

Both branches read `PlayerBridge.service` and, if it is non-null, take its lifecycle scope. They then store `ra.m0_2.a` in a `CoroutineDispatcher` local and build a `TurnOnSplitScreenAction` or `TurnOffSplitScreenAction`. In the turn-off branch the launch passes `Dispatchers.getMain()`, not the local, so that local does not decide where the action runs. The turn-on launch probably does the same, but I need to check. Elsewhere in this cleanup `ra.m0_2.b` becomes `Dispatchers.getIO()`, so the sibling field `a` is very likely the Default dispatcher. I still want to confirm what it holds before I treat the swap as behaviour-neutral.

I am keeping the locals and swapping only their initialiser for `kotlinx.coroutines.Dispatchers.getDefault()`. That is the smallest edit and matches how the other listeners are being moved onto the real `Dispatchers` accessors. Dropping the locals could be a later tidy-up, once I have confirmed nothing reads them. The launch calls, the `CoroutineStart.DEFAULT` argument and the null-service guards stay as they are. A test should check that tapping split-screen on and off still launches each action in the service scope on the main dispatcher, and that nothing happens when no service is bound.